The "Semana passada" (last week) period filter currently ends on this week's Sunday, so visits made this Sunday show up as last week. Last week should run from the previous Sunday through the Saturday before this week starts, so that both weeks stay separate.

In the semanaPassada branch, dataInicial is moved back by diaDaSemanaInicial and then another 7 days, which lands on last week's Sunday. That part is correct. dataFinal, though, is only moved back by diaDaSemanaFinal, which lands on this week's Sunday. The interval therefore spans eight days and overlaps the first day of "this week". The fix is to subtract one more day so the end falls on the preceding Saturday. The existing comment uses the example of Wednesday the 15th; I'll extend it to say the end is the 11th. I leave the start computation alone. setDate handles a negative or zero day-of-month by rolling into the previous month, so early-month dates should still work, as the start calculation already relies on that.

A test should create one visit on this week's Sunday and one on the Saturday before it, select "Semana passada", and assert that only the Saturday visit is listed.